The loading screen's code is hard to follow. Local variable names mislead: a left-menu entry is called `light`, the buffer holding scene bytes is called `colData`, node-number arrays are `ns` and `ls`, and a string `data` in packet decoding shares its name with the byte list used elsewhere. An integer flag stands in for a yes/no "already seen" check. A hard-coded module IP address and the raw command byte 33 appear inline. Please make this screen read clearly and match the login screen's conventions, without changing behaviour: device selection, scene and collection loading, and module discovery should all work exactly as before.

The loading activity repeats much of the login flow: choosing a module, reading left-menu entries, scenes and collections, and decoding UDP discovery replies. The logic is fine, but the names work against the reader. The debug loop over `leftMenuBeans` calls each `LeftMenuBean` `light`. The scene-parsing branch builds its array as `colData` and hands it to `Utils.parseScene`, so it looks like collection data. The collection-to-lights mapping uses `ns` and `ls`. In `decodePackets`, the received string is `data`, which reads like the `data` byte list the scene code calls `size()`, `get()` and `clear()` on, and the counter is `i` while `k` acts as a duplicate flag.

I'm treating this as renaming only, with no restructuring. The left-menu variable becomes `bean`. The scene buffer becomes `sceneData`, and the login activity's collection buffer, currently `sceneData`, goes the other way to `colData`, so each name matches the parser it feeds. `ns`/`ls` become `nodeNo` (matching `getNodeNo()`) and `nodeLights`. In discovery, the string becomes `reply`, the counter `id` (it feeds `setId`), and the int flag becomes a `boolean duplicate`, so the check reads `!duplicate` instead of `k == 0`. That is the same form the login activity's `decodePackets` already uses. I could pull the two discovery routines into one shared helper, but that touches behaviour in two activities, so for now I'll just keep them in step.

The two literals matter more. The module-selection handler compares `SocketService.ip` to a hard-coded address string to decide `LightAppliction.isSTA`, and the login activity has the same literal. I'll give `SocketService` a single static field holding that address and compare against it in both places, so the value lives in one spot. Likewise `cmd[3]==33` in the sending loop, which triggers a 5-second sleep, should compare against a named read-all-node command constant in `Utils`. I need to make sure that constant is an int, or a byte compared the same way, with value 33. Otherwise the byte-to-int comparison changes and the long wait stops happening after that command.

Around this, other cleanups in the same spirit go into neighbouring files so the naming stays consistent. `SocketService`'s `isClose` field actually means "still open". It starts true, `close()` sets it false, and the read loop runs while it is true. It becomes `isOpen`, with the accessor renamed to match, and its 256-byte frame buffer size moves to a named `Utils` constant. I still need to check that the constant really is 256 and that no caller relies on the old `isClose()` name. `DeviceListAdapter`'s field `position` is shadowed by the `getView` parameter, so `position == this.position` becomes a comparison against `selectedPosition`. In the login activity, a throwaway local for `inputLayout` can be dropped.

Edge cases are mostly about not changing behaviour by accident. `decodePackets` must still skip the echo of our own scan command, drop repeated replies, start ids at 1, and only consume an id when `decodeBroadcast2Module` returns a module. The checksum comparison on the scene buffer must still use its last byte. `SocketService.ip.equals(...)` still assumes `ip` is non-null, which is unchanged.

For testing, a unit test on `decodePackets` should feed packets with our own scan string, two identical replies and one unparseable reply. It should then assert the resulting ids and count. A check that selecting a module whose IP equals the shared address still sets `isSTA` true, and that the read-all-node command is still followed by the sleep, pins down the constant substitutions.